The deferred API call code does not compile cleanly against its dependencies. Wrapping a Deferred goes through a helper that is declared as an extension inside the companion object but is called like a plain function. Reading the value through the property delegate also relies on experimental coroutine API without opting in. The package should build again without losing behaviour.

Right now ApiCalls wraps the async job by calling DeferredApiCall.fromDeferred(it). The companion declares fromDeferred as an extension on Deferred<T> and takes no parameter, so that call does not resolve. I import the companion's fromDeferred and call it as an extension on the deferred, which is what its doc comment describes: wrapping at the end of a call chain. The other fix would be a second, non-extension overload. That duplicates the helper for no gain, so I use the extension. DeferredApiCall is also becoming public and losing its T : Any bound, and those changes have to be consistent with ApiCalls' generics.

The getValue delegate reads the deferred's result. That probably uses getCompleted or a similar API marked ExperimentalCoroutinesApi, so I add the OptIn annotation on that one function rather than across the whole module. A test should check two things. The delegate returns the value when the deferred completes normally, and it throws when the deferred fails or is cancelled.